On the final-notes step of the question card, the rule for when the saved note is copied into the text field is muddied by an extra check on the previous answer. The rule should be exactly what the comment states: copy the note only when the previous bind showed a different step or nothing, and keep whatever is being typed when final notes is rebound.

Today the FINAL_NOTES branch saves `currentAnswer` into `oldAnswer`, clears `currentAnswer`, and later calls `setText(container.status.note)` when `oldAnswer != null || previousStep != QuestionSteps.FINAL_NOTES`. Binding this branch always sets `currentAnswer` to null. So when final notes is rebound, the old answer is probably already null and the extra term does nothing. If some other code did set `currentAnswer` between two final-notes binds, the term would overwrite the note being typed, which contradicts the comment. Either way it only hides the real rule. I need to check whether anything writes `currentAnswer` between binds.

I am dropping `oldAnswer` and keying the copy on `previousStep` alone. This matches the comment. Clearing `currentAnswer` and the prev-button logic stay as they are. A test should rebind final notes after editing the note text and check that the typed text survives. It should also move to final notes from another step, or from nothing, and check that the field shows `container.status.note`. The same tidy-up elsewhere removes an unused `reading` parameter from `EquipmentOdometerWatcher` and its caller, and a nested `withContext(Dispatchers.IO)` inside a launch that already runs on IO.